Clean up the photo info test. Right now it wraps the photo list in a new ArrayList before opening the browse activity, and it spells out fully qualified java.util class names inline. That is noisy, and it repeats the copying that the shared open helper should be doing. The test should read plainly and pass the helper's own return value straight through.

In infoShowsDetailsAndSavesRemarks, the photos come from addPhotos(2, 1) as a List. They are then copied into a new java.util.ArrayList before being passed to open, because open takes an ArrayList. The test also writes new java.util.Date(...) inline. The open helper in PhotoBrowseActivityTest is changing to copy the list itself before putting it in the intent extra. Once it does, callers no longer need to make their own defensive copy. So I'll declare the local as ArrayList<Photo>, which assumes addPhotos returns an ArrayList, and pass it straight to open. I'll import ArrayList and Date and drop the unused List import.

I'm not changing how the test behaves, only how it reads. The assertions stay identical: the album name, the createtime formatted through Utils.yMdHms, the 41x30 resolution, the 200Kb size, and the saved remarks. The one thing to check is that addPhotos really is typed to return ArrayList. If it only returns List, the declaration won't compile. The related PhotoPlayActivityTest already passes addPhotos(...) directly to open, which suggests it is.